Rewarded-ad callbacks use different method names on every screen: onUserEarnedReward here, onAdRewarded, onRewarded or onRewardEarned elsewhere. The ad listener API is being unified, and this icon adapter has to move to the shared callback set. Otherwise it stops compiling and the reward handling breaks.

In this adapter's click handler, the code loads a rewarded ad through AdManager.loadRewardAd. It passes an anonymous object that implements RewardedAdListener as an interface. Its onUserEarnedReward override sets the local rewarded flag and sends the one-time install event, which guards itself with a stored flag. RewardedAdListener is becoming a class, probably with no-op defaults so callers override only what they need. The reward callback is also being renamed to onAdReward, matching the other adapters, fragments and view models. So the object expression has to call the constructor, and the reward override has to take the new name.

Because every handler carries the override modifier, any callback I miss whose old name no longer exists in the new class fails to compile rather than silently never firing. I still need to check this file's other overrides, such as load, close and failure, against the new names. In the other screens, names like onAdTimeout map to onAdFailed, and I should not assume this one maps the same way.

A test should pin down three things. Earning the reward and then closing unlocks the icon. Closing before the reward does not unlock it. The install event is attempted at most once.